AuthInterceptor, like many classes around it, calls Kotlin runtime helpers through unclear names such as gs.k_2 and tr.r_2. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, as the rest of the codebase is moving to, with no change in behaviour.

Today withAuthHeader builds the Authorization header by passing ShakeState.getAccessToken() and "Bearer " to gs.k_2.k, a string-concatenation helper. On a 401 retry, intercept calls authManager.execute with a null cast to tr.r_2. Both are Kotlin runtime pieces under names whose meaning is unclear. The same names appear in other classes: Lambda subclasses implementing fs.l_2, null checks via gs.k_2.f, returns of tr.r_2.a, and UseCase generics over tr.r_2. So I am renaming them consistently across files, not just here. In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.stringPlus, and cast the null to Unit.

I keep the arguments exactly as they are, so this stays a pure rename. The retry path, the null authManager guard and the single repeat do not change. The execute parameter type must agree with AuthenticateUseCase's UseCase generic, which probably also moves to Unit and still needs a check. A test should pin the exact Authorization value produced for a known token, and that a 401 triggers execute once and then one retried request.